Code that holds a UiNode has no direct way to tell whether the node is currently part of a hosted tree, meaning it has been attached and not yet detached. Callers need a dependable way to check this, so they can skip hosted-only work on nodes that are not attached, or not yet attached.

Today UiNode.attach sets owner to the host and attaches each entry in nodes. detach removes the interop view from owner when there is one, then clears owner. So the only hint of attachment is whether owner is non-null. That hint is indirect. It also ties the meaning of "in a tree" to an owner reference, and other code may set or read that reference for its own purposes. I want an explicit public boolean, attached, that holds exactly for the span between attach and detach. It mirrors owner but says what it means.

In attach I set the flag right after owner, before the child nodes are attached, so a child that looks at this node during its own attach already sees it as attached. In detach I clear it next to owner = null, after the interop view is removed. The callers that should check the flag live in other files and still need a look. A test should check that the flag is false on a new node, true after attach and false again after detach.